In the organ picker used when applying for a party transfer, typing quickly in the search box can leave the list showing the wrong results. When several searches are in flight at once, an earlier search's answer (such as the unfiltered list) may be shown instead of the last search typed. The list should always reflect only the final search text.

The organ picker, PartyOptionListActivity, probably starts a new request for each change to search_text_input. Nothing seems to tie a response to the text that was current when it arrives. If the user types "第二", clears the box, and types "第二" again while the backend is slow, the answer to the empty search can land late and show the full list. Answers could also pile onto the rows already shown. The likely fix is in the picker's search handling. Either each new search cancels the one before it, or a reply whose query is no longer the latest is dropped. Simply debouncing keystrokes would not be enough, because slow replies could still arrive out of order.

To test this, I add eight extra organs so the unfiltered list fills to 10 rows, which is probably a full page. I then run the three searches inside whileTheBackendWaits, so all three requests are in flight together. After waiting for one row, I call settle so any late answers can arrive. The test then checks that exactly one row remains and that it is "机关第二党支部". It should not pass just because the list briefly showed one row before a stale reply replaced it.